The weapon-loading loop and the config helper `load` in CrackShotRegistry use names that tell a reader nothing. The loop variable for each weapon file is `verdosia`, and `load` takes `obj` and holds `obb`. These names make the code hard to follow and review. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Today the registry loops over `file.listFiles()` with a variable named `verdosia`. The meaning of that name is unclear. It is the weapon YAML file: it gets checked for ".yml" in its name, parsed with `YamlConfiguration.loadConfiguration`, and passed on to `LoadWeapon`. In `load`, the parameter `obj` is really the fallback value, and `obb` is the value read from the path. Reading these means tracing each use. I'll rename them to `weaponFile`, `fallback` and `value`. That matches the existing Javadoc ("returns the config value, or the fallback"), so the comment and the code finally agree.

This is a pure rename. The loose `contains(".yml")` check, the Laser.Enable filter and the null fallback all stay as they are. Fixing them would change behaviour and belongs in its own change. Because `verdosia`, `obj` and `obb` are local names or parameter names, no caller should need edits. Callers pass arguments by position, so renaming `load`'s parameters doesn't affect them, but a compile of the project should confirm it. There is no new behaviour to test. Existing tests should pass unchanged, for example `load` returning the fallback for a missing key and the stored value for a present one.